On the KAM order form, choosing an option in a parent field should show or hide the fields that depend on it. The listener that applies this rule still uses the form-field property names from before the model was reworked, so it no longer lines up with how fields are now parsed and stored. It also only reacts to dropdown spinners. When the parent field is a button selector, its dependent fields never appear or disappear. Both kinds of input should apply the same show/hide rule. A custom value typed in that matches none of the options should leave the form unchanged.

Today `DynamicFieldSelectedListener` uses `position` to index `field.options`. It checks `dependentFlag == "1"` and then walks `dependencyKeys`, looking for any field in `kamFields` whose `shortName` contains one of the keys. For each match it sets the visibility of the spinner, and of its label if there is one. It then writes `isVisible` and `visibilityFlag` to match. The field parser now fills a model whose properties are named differently. The options are `controlValue`, the parent marker is `hasChildParam`, the visible state is `active`, and the paired string flag is `requiredField`. So the listener has to move to those names. I also need to check that `dependantShortcodes` is the model's name for the dependency keys, since it is the list this loop iterates. The rule itself stays the same. The options still have to be listed in the same order as `controlValue`, and the string flag still moves with visibility, with `requiredField` set to "1" or "0".

The bigger gap is that button selectors never reach this code. I could copy the loop into a second listener, but then the two copies would drift apart. Instead I'll have this class also implement the button selector's item-select callback and send it into the spinner path. That way there is one rule for both inputs. For that path to work, `onItemSelected` has to accept a null `view`, because the button path has no `View` to pass.

The button callback gives me both an index and a value. I'll look the value up in `controlValue` and not trust the index. The selector may allow custom input, so its positions may not line up with the option list. If `indexOf` returns a negative number, the value is free text outside the options and I do nothing. If options repeat, the first match wins, which is the same answer a spinner lookup would give. Someone still needs to check where button selectors are created in the fragment and make sure this listener gets attached to the parent ones.

Tests should cover three cases. Choosing an option through a button must show or hide dependent spinners and labels exactly as the same choice in a spinner does. A typed value that matches no option must leave visibility and flags untouched. A field whose `hasChildParam` is not "1" must change nothing.